Across the codebase, the small date getters in Stamper and similar classes assign a new Date to a throwaway local and then return that local. This adds noise and trips the redundant-local-variable lint. Each getter should return the fresh Date directly, with unchanged behaviour.

In Stamper, getLoadDate, getSaveDate, getStoreDate, getFetchDate, getSyncDate and getPurgeDate all share one shape. Each builds a new Date into a local named date and returns it right away. The local serves no purpose: it is never changed, logged or reused. The same pattern repeats across many other probe and timer classes, so I'm cleaning it up everywhere in one pass instead of piecemeal.

I'll return new Date() directly in each method and leave the declared return type java.util.Date alone. I could merge these near-identical getters into one shared helper, but callers rely on the individual method names, so that is a bigger change than a tidy-up. Behaviour stays exactly the same, because every call still hands back a separate, freshly created Date that the caller owns. A test should check that two consecutive calls return distinct instances, and that changing one result does not affect a later result.